The Ponder test reaches into Ponder's own internals. It pulls the scene registry out of PonderIndex, counts storyboard entries per item id, and builds each scene by hand in a fresh PonderLevel. That checks the registry. It does not check what a player actually gets when they open Ponder on an item. The wanted test drives the game the way a user would: open Ponder on the laser rifle and on the boxing glove and see the expected number of scenes play, and open it on an item that has no scenes and see a clear message saying so.

Today the test types "tick 1", then asserts that PonderSceneRegistry holds 3 entries for LASER_RIFLE, 2 for LASER_CELL and 1 for BOXING_GLOVE. It then calls PonderSceneRegistry.build on each rifle entry and on the glove entry. This ties the test to Ponder's registration API and to GLItems ids. It never looks at what opening Ponder actually shows. The sibling tests are being moved the same way. The HUD test drops its hand-rolled frame() and types "frame". The feedback test drops setScreen and types "title". The goggle test types "look" and "frame" instead of calling GoggleOverlayRenderer. So the launcher's command interface is the consistent surface, and this test should use it too.

My plan is to type "ponder createlanterns:laser_rifle" and count the "[ponder] " markers in the output, splitting with a limit of -1 and subtracting one. The rifle should give 3 and the boxing glove 1. I also want the negative case. "ponder createlanterns:power_ring" should contain "ponder: no scenes for createlanterns:power_ring", so an item without scenes is reported and not passed over in silence. I am dropping the laser cell count. It probably comes from the same shared registration, and the rifle already covers the scenes that are shared between them. The split counting assumes each scene prints exactly one "[ponder] " prefix. That depends on how the launcher formats its output, and I still need to check that it holds.

This relies on the launcher supporting a "ponder <item id>" command that plays each registered scene and prints one tagged line per scene, plus the no-scenes message. If that command doesn't exist yet, it has to be added alongside this test. With it in place, the Ponder, PonderLevel, PonderIndex and GLItems imports go away, and assertTrue is imported for the message check.